Several callbacks in the DxtWiFi class use misleading local variable names. Message objects are called `messageHandler` even though they are messages, not handlers. A loop over all directory handlers calls each one `musicHandler` even though nothing there is music-specific. A decoded logo bitmap is called `bimt`. These names make the message-dispatch code harder to read and invite mistakes when someone edits it. The wanted outcome is names that say what each variable holds. Behaviour must stay exactly the same: the same messages reach the same handlers with the same what, arg and object values.

The callbacks in this class follow one pattern. Each fetches a Handler, builds a Message with obtainMessage, and sends it with sendMessage. In onFileLoadingError, the info-ready and op-mode-changed callbacks, the logo callback, and the format and delete result paths, the Message is held in a local named `messageHandler`. A reader skimming code like `infoHandler.sendMessage(messageHandler)` could take it for a handler being passed around. In onFileWriteError the loop variable over `directoryHandlers` is `musicHandler`, which suggests only music listeners get the write error, yet the iterator covers every registered directory handler. The logo bitmap is `bimt`, which reads like a typo.

The fix is renaming only. In methods with a single message I'll call the local `msg`, the name onFileLoadingError already uses for its other Message. That clash is why I can't use `msg` there for the reason-1002 message. I'll call that one `textMsg`, since it carries `reasonText` as its object. The loop variable becomes `handler`, which matches the `Handler handler` local already in onFileLoadingError. The bitmap becomes `logo`, which fits the `logodisplayHandler` it is sent to.

I considered folding obtainMessage and sendMessage into one expression, as onFileWriteError already does. That would drop the locals altogether. I'm keeping the two-step form so the change stays a pure rename and is trivial to review. The difference is only style, and changing the statement shape across many methods buys nothing.

Several behaviours must survive untouched. In the logo path the bitmap is decoded before the null check on `logodisplayHandler`, so decoding happens even with no handler set. A byte array that fails to decode still yields a null bitmap sent with code 1. The format path passes `msgWhat`, `msAHI` and `msLEC` straight through as what, arg1 and arg2. The delete path passes zeros. The 1002 branch in onFileLoadingError sends `reasonText` with the reason as arg1. I'm not changing any of these, and the comments describing them stay accurate.

Every renamed variable is a method-local, so nothing outside its own method refers to it. I need to check that each new name doesn't shadow or collide with something in scope. `msg` collides only in onFileLoadingError, which `textMsg` avoids. `handler` in onFileWriteError is declared in its own method, so it cannot clash with the local of the same name in onFileLoadingError. Whether `logo` or `handler` shadows a field still needs a quick look at the class fields. A shadowing local would compile but confuse readers.

Since runtime behaviour doesn't change, the existing tests are the check, if any cover these callbacks. A test worth having pins down the messages each callback sends:
- onFileWriteError reaches every registered directory handler with DIRECTORY_MSG_WRITE_FILE_ERROR, errno as arg1 and the result string as the object.
- The logo callback sends what 1 with the decoded bitmap, or null when decoding fails.
- The format and delete callbacks forward their what and arg values unchanged.
- Callbacks with a null handler send nothing and don't throw.